Status-bar handling is split across two utility classes. ViewUtil2 handles the translucent status bar and title-bar fitting, and ViewUtil handles margins. Callers need to know which class to import. I want one utility class for all of it, so that BaseStatusBarFragment and the other screens use a single helper.

Today BaseStatusBarFragment.initViews calls ViewUtil2.fitTitleBar(llSubTitle, activity) and then sets the title. BaseActivity calls ViewUtil2.init, and several fragments also call ViewUtil2.fitTitleBar: FactorySetting, WarnList, GatewayFanProgram, FanControl and HeatPump. ViewUtil holds only setMargins. Merging the two classes removes a confusing second class whose name gives no hint of what sets it apart. I'm folding into ViewUtil rather than the reverse because ViewUtil has the plainer name. The merged ViewUtil gets init, fitTitleBar and a private status-bar-height lookup.

The behaviour I move has to keep its guards. fitTitleBar does nothing for a null view or below KitKat. It adds the status-bar height to a fixed positive layout height, but not to wrap or match values. It always adds the same amount to the top padding. In this fragment the call stays in the same place, after BaseFragment binds llSubTitle. Every other ViewUtil2 reference also needs switching before ViewUtil2 can go, and some of those callers are probably in files I haven't opened yet. A test should check that a title bar with a fixed height grows by exactly the status-bar height once, and that a null view is ignored.